When EndAssigner is disposed, every edge it set a value on is reset to null. Any value the edge held before the assignment is lost. Disposing should restore each edge's earlier value so that other data stored on the graph survives a temporary assignment.

Right now, when the mapping is a NodeMapping, the method sets the edge's flags right away and records the map and edge in pairs in `given`. Later, `dispose` walks those pairs from the start and sets each entry to null. If the edge already had a value in that map, perhaps from some earlier pass, that value is erased. The fix is to read `map.get(edge)` before overwriting it and store it as a third element. `dispose` can then put that value back, which is still null when nothing was there.

With triples, the same edge may be assigned more than once. The later record then holds the value written by the earlier assignment, so restoring front to back would leave that intermediate value behind. I undo in reverse order, stepping down by 3 from `given.size() - 3`, so the oldest saved value is written last. The cleanup of `made` stays as it is. A test should set a prior value on an edge, assign twice, dispose, and check that the original value comes back. It should also check that an edge with no prior value ends as null.